Image call sites across the app name their arguments inconsistently. The source is passed as pathRes, path, model, url, resId, id and others, and the fallback as defaultRes, holder, placeholder and so on. Every call site should use one agreed naming, so the screens read the same and stay maintainable.

In this file, the back arrow in MarkerOrderListUI passes its drawable to PathImage as pathRes. The order item thumbnail passes the URL to PathRoundedImage as path and the fallback mipmap as defaultRes. Other screens pass the same kinds of values under path, model, url, resId, ResId, id, iconId and res for the source, and holderImage, holder, placeHolder, placeholder and pathPic for the fallback. The ShowKeyboardSkin call also passes its scale as scale, not contentScale. The agreed naming is data for the source, whether a drawable id or a URL string, drawableResId for the fallback, and contentScale for scaling. I'm adopting it everywhere rather than keeping per-file aliases.

I need to check that PathImage and PathRoundedImage actually declare parameters named data, drawableResId and contentScale, and that data accepts both an Int resource and a String. Otherwise these calls won't compile. Any remaining callers in files I haven't touched also need updating. The debounced back-click logic, modifiers and resource values stay the same. A build plus a quick look that the back arrow and thumbnails with their placeholder still render is the main check.